The theme screen and its adapters use callback names that are unclear, such as a style-select listener, setTheme2/getTheme on a raw binder, and sendBroadcastChange. These names hide what the callbacks do. They should read clearly and consistently across the theme code so the selection flow is easier to follow and maintain, with no change in behaviour.

ThemeManagementActivity implements MStyleAdapter.StyleSelectListener and ThemeBinder. The theme adapters (ThemeAdapter, ImageThemeAdapter) still take a RawThemeBinder and call setTheme2 and getTheme on it. After saving, the activity also calls service.sendBroadcastChange with the theme-changed action, guarded by a null check on MusicPlayer.service, and then posts CHANGE_THEME on EventBus. The names are inconsistent and say little. I'm renaming as one pass: the activity implements MStyleAdapter.OnAccentSelectListener, the adapters depend on ThemeBinder through onThemeSelected and getSelectedTheme, and the service method becomes broadcastChange.

This is rename-only. The null guard, the action string and the EventBus post stay exactly as they are. Every implementer and caller has to move at the same time, including the MStyleAdapter interface, the MusicService method and any other users of RawThemeBinder, so those still need a look. I'll check the activity's overriding methods match the new interface names. The main check is that the build compiles. A test could also pin that selecting a theme still reaches the binder and that the broadcast and event still fire on apply.